The filtered text field's hint text no longer behaves with focus. The toolkit now reports focus gained and lost under new callback names, so the field's handlers are probably never called. Entering the field should clear the hint, and leaving it empty should bring the hint back.

Today FilteredTextField reacts to focus through onFocusGained and onFocusLost. On gain, if the trimmed text equals filteredText, it clears the field. On loss, if the trimmed text is empty, it puts filteredText back. The focus notifications elsewhere now go through onShow(Component) and onHide(Component). The screen forwarders and the toolkit test's recorder use those names, so the old methods probably match nothing and are dead. I rename both methods to onShow and onHide and keep their bodies exactly as they are. Whitespace-only input still counts as empty, and the final modifiers stay. I still need to check whether the class declares the listener interface itself or gets it through TextInputBase.

The item list that getItemList returns is now typed ItemStore. The locals in the code that saves and restores savedItems have to change to match. That logic keeps using size and set(item, index) as before.

A test should move focus into a field showing its hint and check that the field is then empty. It should then move focus away with empty or whitespace-only text and check that the hint comes back. Real text must survive a focus round trip unchanged.